Deleting voice logger recordings through the admin deleteFiles endpoint must also work when a recording's file name contains a space. Right now nothing confirms this, and a leftover recording would keep taking disk space and stay around after an admin asked for removal.

The deleteFiles endpoint under /api/v2/voiceLogger takes a list of voice_logger ids, looks up each row's cc_record_filename, and removes the file on disk. I still need to check how the service builds and removes that path. If the file name passes through a shell command, gets split on whitespace, or is concatenated into an unquoted argument, a space would cut the name short and the real file would survive while the request still reports success. Since I am not touching the production code here, the main job is a regression test that fails if such handling is ever added.

The test creates a real temp file whose prefix ends in a space, so the space sits inside the file name rather than in a directory. It inserts an outbound voice_logger row that points at that file. The row's id is a caller number made unique with a leading 9 plus nanoTime, so repeated runs do not collide. The start and end epochs are recent, in case the service filters by time. The test then posts the id as admin and asserts both a 200 status and that the file no longer exists. Checking the file itself matters, because the status code alone would not catch a deletion that silently did nothing.